After the shiny Dex GUI is closed, its periodic refresh can still act on whatever menu the player opens next. If a player closes the Dex and then opens an ordinary chest that looks Dex-like, the refresh treats that chest as the Dex and rewrites its contents, so stored items can be replaced. Only the menu the Dex itself opened should ever be refilled. Any other container the player opens afterwards must be left exactly as it is.

Today the refresh path looks up the player's page in ACTIVE_PAGE, bails if there is none or if isDexLikeOpen(player) is false, then takes currentMenu(player), finds a container in it through findDexContainer, and refills it. Nothing ties that menu to the Dex. ACTIVE_PAGE is keyed by player and stays set after the GUI closes, and isDexLikeOpen is a shape check. So a plain 9x6 chest opened later probably passes both checks, and its container gets overwritten with Dex items. That is how a real chest loses a diamond.

The fix is to remember which menu objects the Dex opened. Right after openMenuCompat(player, new DexProvider(...)), I record currentMenu(player) in a set. The refresh then returns early unless the current menu is in that set. I'd rather check identity than tighten isDexLikeOpen, because any heuristic on slot count or titles can still match a real chest. I'd also rather not clear ACTIVE_PAGE on close, since there may be no reliable close hook through the compat layer. The set is a synchronized weak-keyed set, so discarded menus drop out on their own and the player's old menu does not leak. A menu reached through paging is recorded too, because each page opens a new menu through the same path. If openMenuCompat throws, we fall back to chat before the menu is recorded.

The test should open the Dex, use the page navigation, and confirm the page still refreshes. Then it should switch the player to a fresh ChestMenu over a SimpleContainer holding a known stack, let the refresh interval pass, tick once, and assert with assertSame that the same stack instance is still in slot 0.